In SlideEndLayout's touch-intercept method, the result is held in a variable named `ts`, and nothing says what it means. Readers of the pager-versus-slide logic have to work out what it tracks. Rename it to say what it holds, and leave behavior unchanged.

In onInterceptTouchEvent, a local boolean `ts` starts as false. It is assigned from super.onInterceptTouchEvent(event) in two places: the branch where isPagerNotFirstPage(touchedView) holds, and after the switch over event.getAction() in the other branch. It is then returned. The name is a cryptic abbreviation that doesn't say it carries the decision about whether this layout intercepts the gesture. Someone reading the branching around ViewPager pages has to trace the assignments to learn that. I'll call it `intercepted`, which matches the method's contract.

This is a pure rename inside one method. Both assignments and the return change together, and the initial false value, both super calls and the switch stay exactly as they are, so no test needs updating. Existing touch-handling tests should pass unchanged. Alongside this, RoundImageView.dipToPx drops a throwaway `px` local in favor of returning the computed value directly, the same kind of tidy-up.